MainActivity's message handling reads badly. Locals are named in misleading ways. A flag called "isdelete" is set true when the current device is still in the server's list. A parsed device list is called "loadDeviceBean". The string holding a single device's info is called "devicelist". A reply object is named "json2". Several one-use temporaries and an unused Disposable variable add noise, and that variable also forces an otherwise needless import. I want these spots cleaned up so the names say what the values are and what the flag means. Runtime behaviour must stay exactly the same.

The worst naming problem is in the device-list refresh branch. A boolean is set true when the current device id is found in the server's list, and when it is true the stored list is replaced. If it stays false, releaseMain() runs. The boolean is named "isdelete", which suggests the opposite of what it tracks, so anyone reading the if/else has to reverse the meaning in their head. I'll rename it to isPresent. The comment already says the device "must still be in the server's list", so the new name matches the existing documentation. The response it iterates over is a DeviceListResponse called loadDeviceBean, and I'll rename that to deviceListResponse.

The next branch has the same kind of mislabel. A string named devicelist actually holds one device's JSON, which is parsed into a single DeviceBean. I'll call it deviceInfo. The parsed bean is called mCacheDeviceBean, but the "m" prefix implies a field and it is really a local. It is the new device that replaces the old one in MainApplication and in mDeviceBean, so newDeviceBean fits. In deviceAuthorizeResp, json2 is the outgoing payload, so reply describes it better. These are purely local renames. Each identifier is declared and used inside a single block, so nothing outside the block can be affected.

Several temporaries exist only to be passed straight on. domainString goes to a toast, msg goes to receiveDeviceAuthorize, and xupdate is a ClourdingVersionChecker used once. I'll inline these. Inlining msg in the 8193 case is worth a note: the device-list branch declares its own String msg from optString("error_msg"). That local lives in a different case block, so removing the 8193 temporary doesn't touch it.

The delayed version check assigns the result of subscribe to a Disposable local that is never read. The subscription is already added to disposables through doOnSubscribe, so that container holds it either way. I'll drop the assignment and rename the lambda parameter from disposable1 to disposable. Once the outer variable is gone the names no longer clash. With that, the io.reactivex.disposables.Disposable import becomes unused, so I'll remove it. CompositeDisposable is still needed and stays imported.

I'm deliberately leaving the surrounding logic alone, including its quirks. The redundant null/size check after Check.isEmpty stays. So does the discarded getString("error_msg") call, and so does the save that depends on deviceID read in onCreate. Changing any of those would alter behaviour, and this pass is only about readability. The error-handling shape, the order of calls, the published topic and the JSON keys all stay exactly as they are.

A test should pin down the preserved behaviour. When the server list contains the current device id, setmDeviceBeanList gets the new list and releaseMain is not called. When the id is missing, releaseMain runs and the stored list is unchanged. Receiving a single device's info should store the parsed bean in MainApplication and update the Account owner name and device id. The authorization reply should still carry device_id, device_name, user_id, user_name, owner_id and error_no. Mostly, a successful build and a smoke run of these message paths is the real check, since the edits are renames and inlining.